FloorPlanFragment, like the app's other fragments, declares its superclass by an unclear fully qualified name, com.b.a.a.a.a.b.a. That hides which fragment base it builds on. It should name the RoboGuice/ActionBarSherlock fragment base class plainly so the code reads and maintains clearly.

FloorPlanFragment shows one floor image, floor<index>.jpg, in a gallery sized to the screen. It extends com.b.a.a.a.a.b.a, written out inline instead of imported. The name tells nothing about what the parent provides. The same opaque parent appears across many fragments: AreaFloorsFragment, HomeFragment, the doctor fragments, SettingFragment, PersonalCenterFragment, PlanGraphFragment and ListStateBuilder. Those files use roboguice's InjectView and Guice's Inject, so the parent is the RoboSherlockFragment from the roboguice-sherlock library.

I import com.github.rtyley.android.sherlock.roboguice.fragment.RoboSherlockFragment and extend it by its simple name. Behaviour should stay the same, but only if that class really is what the old name resolved to. So I need the library on the build path under its real package, and a build to confirm it compiles. Nothing else in this class changes. The other fragments take the same treatment so no file keeps the old reference. A quick run that opens a floor plan should show the image and the gallery working as before.